Several buttons in MenuActivity open their target screen twice on a single click. With the default launch mode each extra start puts another copy of the same activity on the back stack, so the user has to press Back repeatedly, once per copy, to get back to the menu, and may see the screen open twice. Each click should open its target activity exactly once, while the animations, file and database work in those handlers keep running as before. The same duplicate-launch problem appears in other activities of the app and should be fixed there consistently.

In MenuActivity several click handlers build a second Intent for a target activity they have probably already started earlier in the same handler, and then call startActivity on it. That affects YovfActivity, EkmemxpyActivity, GnqhnActivity, DdslnfhtActivity (twice) and TbpkqActivity. startActivity does not block, so every call in the handler runs during the one click, and because these targets use the default launch mode each call pushes its own instance. The existing comment before the TbpkqActivity start says this outright: it starts a second instance of the same activity on top of the first.

I could make the target activities singleTop in the manifest or add FLAG_ACTIVITY_SINGLE_TOP to these intents, but that changes how the activities behave from every other entry point and hides the redundant call instead of removing it. A click guard also misses the point, since the duplication happens within one click, not across repeated taps. The cleanest fix is to drop the extra startActivity calls themselves. I leave the Intent construction in place: FadeIntentAnimator.create and TransitionIntentFactory.create take the button and animation parameters, so they probably also start a view animation, and I do not want to lose that visual effect. The surrounding file, SQLiteOpenHelper and executor work stays as it is. The TbpkqActivity comment about stacking a second instance stops being true once the call is gone, so it goes too.

The edge case I have to watch is a handler where the call I drop is in fact the only start of that activity; then the button would stop navigating at all. Before finalizing I still need to confirm, for each of the six calls, that an earlier startActivity for the same class exists in the same onClick, including the two DdslnfhtActivity starts, which probably sit in one handler. The same pattern exists in HomeActivity, MainActivity, MainActivity3, MainActivity4, AnimatedTaskActivity and another MenuActivity, and those get the same treatment together with their now-outdated comments.

A test should click each affected button once and check that the back stack holds exactly one new instance of its target, and that a single Back press returns to MenuActivity. It should also check that the button animations still play.